The sort-selection listener in RatingsAdapter casts the sorting adapter's item to SelectableItem even though that adapter already returns the right type. The redundant cast adds noise and hides type mismatches. It should go, along with similar casts elsewhere in the codebase, without changing behaviour.

In onItemSelected, the item at the chosen position comes from access$getSortingAdapter(RatingsAdapter.this).getItem(position) and is then cast to SelectableItem. A null item leaves selectedSortType null, and the header receives that null on its next bind; otherwise the item's getSortType() is stored. The cast is only needed if getItem returns something wider than SelectableItem. Dropping it depends on the sorting adapter's getItem already declaring SelectableItem as its return type, probably through a typed adapter. I still need to confirm that before removing the cast, or compilation breaks. The null check and the fallback stay as they are, and removing the cast has no effect on null.

The same cleanup applies elsewhere: an item cast in MetroStationAdapter, an int cast on daysBetweenDates, a getSystemService cast, and list-element casts in RoomPricesSection, whose now-unused HRSHotelRoomDescription import also goes. Tests should check that picking a sort entry still stores its sort type and that a null item still leaves selectedSortType null.